The API command classes use unclear single-letter method names: `b` runs a command through the manager and `a` parses a response. Callers and tests end up with lines like `cmd.b(manager)` that say nothing about what happens. The entry points need descriptive names so the API reads clearly.

At present `ApiCommand.b(manager)` runs a command. `ApiRequest` overrides it, builds a `MethodCall` from its method and params, and passes it to `VKApiManager.b` together with a `VKApiResponseParser` lambda that calls `parse(JSONObject(it))`. The manager in turn calls `parser.a(body)`. The names tell nothing about what each step does. I am renaming `b` to `execute` on both the command and the manager, which fits the transport's own `execute(call)`, and `a` to `parse`. I considered adding aliases next to the old names and rejected it, because that would leave two spellings for the same call.

The rename touches every overriding command, every `VKApiResponseParser` implementation and every call site, including `toObservable` here and `MenuUtils`. The unshown files probably hold further subclasses and callers, which still need a look. Behaviour stays identical, so the existing command tests only need their calls updated and should keep passing.